CartRestaurantRefreshConsumer implements an unclear interface, `e_2`, through a method named `d`, and reaches the view through `view`. It therefore does not fit the RxJava types and presenter accessors the rest of the cart code uses. It should be a standard RxJava `Consumer<Cart>` that any cart stream can subscribe with. The screen should behave exactly as it does today.

Right now the class implements `e_2<Cart>` and overrides `d(cart)`. It stores the cart on the presenter and calls `removeGiftProducts()`. Then it branches on `dataManager.isOnboardingDone`. When onboarding is done, a non-empty cart gets `hideProgress` and `showCategories`, and an empty one gets `showEmptyState` and `closeScreen`. Otherwise the cart also has to satisfy `cart.restaurant!!.id == this.tipsPercent`. Every view call goes through `view`. The sibling consumers (CartRefreshConsumer, CartReloadConsumer, CartUpdateConsumer, OrderSuccessConsumer) are moving to `io.reactivex.functions.Consumer` and `getView()` in the same pass. If this one stays on `e_2`, it would be the odd one out where it is subscribed, and `view` may no longer resolve against the presenter.

So I swap the import and supertype to `Consumer<Cart>`, rename `d` to `accept`, and route all eight view calls through `getView()`. I leave the branch structure and the comments alone, because only the types and accessors are changing. The call sites that subscribe this consumer probably need a look to confirm they expect `Consumer`. A test should subscribe it to a stream of carts and check four paths: onboarded with a non-empty cart, onboarded with an empty cart, not onboarded with a matching restaurant id, and not onboarded with an empty cart. It should assert the exact view calls on each.